The image downscaling routine is hard to read. Its local names (a decoded bitmap with a numeric suffix, compressed byte arrays named after their types) do not say what each value is. The failure paths return a variable that is set to null and never changed, so a reader must trace it, helped by a comment, to see that every failure gives null. I want the routine to read plainly, with names that say what each bitmap and JPEG buffer is and failure returns that obviously give null. Its behaviour must not change: the same size limit, quality steps, half-size fallback, recycling and logging.

Right now the routine decodes the image with BitmapUtils.decodeScaled and returns null if that gives nothing. It then tries the first six entries of BitmapUtils.qualities at full size and returns the first JPEG whose length is at most 614400 bytes. If none fits, it halves both sides with createScaledBitmap and compresses once at quality 60, returning that result only if it is within the same limit. Inner and outer finally blocks recycle the scaled and the original bitmap. The two catch blocks, one for Exception and one for OutOfMemoryError, log a warning and return bitmapLoadBitmap, a local declared null before the try and never assigned.

The trouble is readability. bitmapLoadBitmap2, bArrCompress, bArrCompress2 and bitmapCreateScaledBitmap name types and calls, not roles. The unused null local exists only to be returned, and a comment has to explain that it is still null. I plan to rename them to bitmap, jpeg, halfSizeBitmap and halfSizeJpeg, drop the dead local, and have both catch blocks return null directly. The explanatory comment then has nothing left to explain, so it goes. I also thought about folding the two catch blocks into one, or pulling the quality loop into a helper. I am not doing either. They log different messages, and this is meant to be a rename-only cleanup whose behaviour is easy to check by eye.

The edge cases stay as they are, and I must not disturb them while renaming. If a side is 1 pixel, halving gives 0, createScaledBitmap rejects it, and the exception lands in the catch that returns null. The existing comment says this and remains. createScaledBitmap can hand back the source bitmap itself, so the inner finally recycles halfSizeBitmap only when it does not equal bitmap. The outer finally then recycles the original exactly once. The equals check has to compare the renamed variables correctly, or a bitmap is recycled twice. The early null return for a failed decode happens before the inner try, so no recycle runs on that path, and that stays so.

Nothing outside this method has to change. The method's signature and return values stay the same, and the log tags and messages are left as they are. Callers probably depend only on the byte array or null result.

A test should pin down the observable behaviour rather than the names. An image that fits at the first quality returns those bytes. An image that fits at no full-size quality but fits at half size returns the half-size JPEG. One that fits at neither returns null. An undecodable URI, or a bitmap with a 1-pixel side that reaches the fallback, returns null without throwing. Where it can be checked, the original bitmap is recycled once and no recycled bitmap is used afterwards.